When someone buys an avatar frame from another user's home page, the purchase goes through on the server, but the app does not catch up. The buyer's Mine page does not pick up the newly stored frame, and the open user home keeps showing the owner's old coin count until it is reopened. After a successful buy, the buyer's saved head frame should be the purchased frame and Mine should show it. The home being viewed should refresh to that user's current coins. Without this, the purchase looks as if it did nothing.

Today the buy flow on a user home posts two signals once the purchase succeeds: UserUpdatedEvent and BalanceChangedMessage. Both are bare classes documented as "Signal with no payload" and extend nothing. Whatever already reacts to profile changes or to home refreshes probably subscribes by type to ProfileChangedEvent and RefreshHomeUserInfoMessage. If so, these two signals reach no one. The stored user is never fetched again, so the headFrame setting keeps its old value, Mine does not reload, and the home's points view stays stale.

I could add new subscribers for the two classes in Mine and in the user home. Or I could change the buy code to post the existing events directly. The lighter fix is to make UserUpdatedEvent a subclass of ProfileChangedEvent and BalanceChangedMessage a subclass of RefreshHomeUserInfoMessage. Then the posting sites stay as they are, and the existing refresh paths take over, as long as the event bus delivers by supertype. I still need to check that delivery. I also need to confirm both parent classes are open and have a no-argument constructor. The new doc comments should say what each signal now triggers, so the link is not hidden.

The two cases I care about are these. The buyer is not the home's user, so the coin count that refreshes belongs to the author, not the buyer. Mine must already be alive to reload. For that, the test has to build MainActivity before the purchase, and it has to clear headFrame beforehand so a stale value cannot pass by accident.

The test sets everything up against the fake server. An author uploads "Halo" priced at 10, and an admin approves it. The buyer has 40 points, with CurveEvaluator.balance set to match, and becomes the logged-in user in AppSettings. The test opens the author's home by openId, waits for the points view to match the server, and switches to the frames tab. It taps the first frame and confirms through the "confirm_dialog" right button. It then checks three things: the buyer's server points become 25, AppSettings headFrame equals the frame's file URL, and the home's points text again equals the author's server points.